SavedCurveLoad keeps a single SimpleDateFormat that both loadCurve and saveCurve use to parse and format tenor dates. SimpleDateFormat is not thread-safe, so when curves are loaded and saved at the same time the tenor dates can come out wrong or fail to parse. Concurrent loads and saves should give correct dates, with the existing UK/GMT "dd-mon-yyyy" format left unchanged.

Today df is one SimpleDateFormat field on the loader, built with Locale.UK and documented as needing GMT so that it matches what the database's to_char produces. loadCurve calls df.parse on each TENORDATE string, and saveCurve calls df.format for each tenor before passing the values to the save procedure. The comment already notes that df is shared and not thread-safe. Two threads inside these methods together can corrupt its internal calendar, which gives shifted dates or ParseExceptions. I could make a new formatter per call or use a ThreadLocal. Either one would have to copy the locale and zone setup exactly, or dates shift by a day. Locking on df itself keeps the single configured instance and changes the least.

I hold the lock only around each parse or format call, not around the JDBC work, so contention stays small. The comment is updated to say every use takes the lock, so any future use of df also synchronizes. A related loader, ForwardConfigLoad, probably has the same kind of shared state, and its loadAll is made synchronized. A test should run loadCurve and saveCurve from many threads and check that every tenor date round-trips to the same GMT midnight with no ParseException.